The order demand screen's page listener (and other ViewPager listeners and adapters in the app) uses unclear short names that do not match the support library's ViewPager callbacks, so tabs may not follow page swipes. Swiping should keep the demand screen's top and bottom radio tabs in sync.

DemandPageListener implements ViewPager.e and overrides a(int), a(int, float, int) and b(int). The single-int a is where the real work happens: it checks topRadios[page] and bottomRadios[page] on the OrderDemandFragment2. Against the support library's ViewPager these names probably do not resolve, so either the class fails to compile or the pager never calls them. I'll implement ViewPager.OnPageChangeListener and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping their bodies. The two scroll callbacks stay empty.

Renaming only this file would leave the rest of the app inconsistent. The same short names appear in other listeners, in pager adapters (destroyItem, getItem, getCount) and in pager calls (setCurrentItem, setOnPageChangeListener, setOffscreenPageLimit), so I rename them across those files as well. A test should swipe to each page and check that onPageSelected checks both the top and bottom radio at that index.